The request chains in the capture presenter call operators named only `a` and `b`. Nobody reading them can tell when the progress dialog shows, when it is dismissed, or where the HttpFunc subscriber attaches. Each step should use a name that says what it does, so the code can be read and maintained.

Both request methods, uploadMeterCode and bindDeviceGps, build an Observable chain. It shows progress through a lambda passed to `.a(...)`, dismisses it through `.b(this::dismissProgress)`, and then hands an HttpFunc<NomalEntity> to another `.a(...)`. One letter stands for two unrelated operations, so the chain depends entirely on overload resolution and says nothing to the reader. From the lambda shapes and where they sit, these are probably subscribe-time, terminate-time and subscribe. I will name them doOnSubscribe, doAfterTerminate and subscribe. The other presenters get the same renaming, so every file reads alike.

The behaviour I intend to keep is that progress appears when the request is subscribed and goes away after the request finishes, whether it succeeds or fails. The result should still go through addSubscription. The gpsNo and vin arguments still go out untrimmed. Whether the ApiModel calls return a type that has these standard names still needs checking across the project. A test should subscribe to a stubbed request and confirm that showProgress fires on subscribe, dismissProgress fires after both success and error, and onNext still reaches the view.